Opening the short video detail page looks up the stored history for the video, but that lookup runs on the main thread. Room refuses main-thread queries, so the lookup errors and the result never arrives. The lookup should complete without an unhandled error, and the player container should still become visible afterwards.

Today ShortVideoDetailActivity builds an Observable.fromCallable around HistoryDao.findHistory(contentId, language) and subscribes to it directly. With no scheduler given, the callable runs on whatever thread subscribes, which here is the main thread. Room rejects that, so the chain errors instead of emitting. The empty subscribe() has no error handler, so the error probably goes to RxJava's global handler as an undelivered error. ContentCallback and the step that makes playerContainer visible then never run. contentId and language are already captured on the main thread before the chain, so nothing in the callable touches the UI.

I will add subscribeOn(Schedulers.io()) so the query runs on a background thread, and observeOn(AndroidSchedulers.mainThread()) so ContentCallback and the visibility change still run on the UI thread. Reading the database directly on the UI thread is not an option, because Room refuses it, so I keep the existing Rx chain and only add the schedulers. A test should open the detail page, pause it, let the looper idle, and assert that no undelivered Rx errors were collected. It should also check that the detail page writes no history row.